When a collection or array value is converted for a collection-typed target whose name ends in "In", the converter assumes it is a condition on a shorter property. Genuine properties with such names get mishandled. They should convert like any other collection value.

Inside convert, before the Number handling, there is a special case. When the value is an array or Collection, the target is assignable to Collection and the name ends with "In", it strips the last two characters. It looks up the raw type of that shorter property through getPropertyRawType and rebuilds an ArrayList by converting each element to that type. The guess comes purely from the name. A real property called something like "builtIn" or "checkIn" that holds a collection takes this branch too. Then the lookup hits a property that may not exist, or the elements get coerced to an unrelated type. Either way the caller gets something other than the plain conversion.

I could guard the branch, for example by checking that the shortened property exists. That still infers intent from a suffix and stays ambiguous when both names exist. So I'm dropping the special case entirely and letting these values fall through to the normal conversion paths. Any caller that builds "xxxIn" conditions and relied on per-element conversion probably needs to convert elements itself, and I still need to look for such callers. A test should convert a list into a Collection-typed property whose name ends in "In" and check the result keeps the original elements unchanged.